The group member update writes pubkey, alias and nameChangeAt only when the stored name change is older or missing. It is built from calls like r0, s(15, …), u(…, 18), o(11, …) and H0 whose meaning cannot be read. It should use the readable, named database calls the rest of the group member code is moving to, with identical behaviour.

Today the updater calls handle.r0 with the member, the pubkey, alias and nameChangeAt fields, the "group_member" table and a condition. That condition says: id equals the group id, and pubkey equals the member's pubkey, and either nameChangeAt is less than the new value or it is null. The nearby comment reveals only part of this, saying just that the remaining condition compares against nameChangeAt. The numeric arguments (15, 18, 19, 11) and b0(false) give no hint of equality, and, or, less-than and the null test. H0 at the end is equally unclear. The related member queries and tasks are being rewritten with updateObject, eq and and, so this file should match them.

I map r0 to updateObject, s(15, x) to eq(x), u(…, 18) to and, u(…, 19) to or, o(11, x) to lt(x), b0(false) on nameChangeAt to isNull(), and H0 to invalidate. I keep the grouping so the or stays inside the last and. Nothing else should change: updateSearchIndex still runs once per member whatever the row condition does, and the method still returns true. A test should seed rows with nameChangeAt older, null, equal and newer. Only the older and null rows should be written, and id and pubkey must both match.